The Robolectric tests cannot see the app's dialogs. The exit, rate and update dialogs are built with the support-library AlertDialog builder (android.support.v7.app.AlertDialog), but the test helpers only look for framework AlertDialogs. As a result, the tests can neither read a dialog's message or title nor press its OK or Cancel buttons. The tests should find whatever dialog is currently showing, read its message and title text, and tap its positive and negative buttons by label. Only then do the no-flash error, rating, exit and update flows stay covered.

In this test class, the dialog() helper asks ShadowAlertDialog.getLatestAlertDialog() for the newest dialog and returns it only while it is showing. The assertions then call shadowOf(dialog()).getMessage() to read its text. The shared tap helper in StartApp has the same limit: it acts only when the latest dialog is an instance of android.app.AlertDialog and gets its buttons through getButton. The update test's dialogTitle() likewise goes through ShadowAlertDialog and shadowOf(...).getTitle().

The cause is the dialog type. BaseActivity and MainActivity build their dialogs with the support AlertDialog.Builder, and a support dialog is not a framework AlertDialog. ShadowAlertDialog therefore probably never records it, and the instanceof check in tap fails. The builder calls in those activities currently use short, unclear method names (a, b, c). I am rewriting them as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, so the dialog code reads plainly.

For the tests, I am not adding a second lookup path just for support dialogs. I am switching everything to ShadowDialog.getLatestDialog(), which sees any Dialog, and reading its views directly. Here message() finds android.R.id.message as a TextView and returns its text, or null when no dialog is showing. Callers can then compare strings directly, and assertEquals(null, message()) still checks that Cancel or a finished OK dismissed the dialog. In UpdateTest, the title comes from the app's R.id.alertTitle. In tap, the buttons come from android.R.id.button1 and button2, which the support layout probably uses for the positive and negative buttons. The AlertDialog and ShadowAlertDialog imports go away, and Dialog and ShadowDialog come in.

One edge case matters. If a showing dialog had no message view, the cast would still succeed on null, and the getText call would throw. Every dialog these tests assert on sets a message, so I accept that. The tests must still pin down several things: the exact no-flash error text, and that OK then finishes the activity. On the first back, they must see the rating prompt, and its OK must start the market intent for vn.rendanor.flashlighthd. A later back must show "Do you want to exit?", where Cancel leaves no dialog and a not-finishing activity. Finally, OK with no activity to handle the market intent must still close the dialog without finishing.